When the bus poll returns a bus whose latitud or longitud is null, that bus doesn't behave like one without a position. The null is turned into an empty string, so the later checks that skip buses with no position let it through. Such a bus should still be stored and shown in the bus list. It should not be drawn on the map, and tapping its row should give the usual "can't find it on the map" toast.

In the polling loop in Principal, each field of a bus JSON object is copied into a Datos_sqlite through a ternary. If isNull reports the field as null, the value becomes "". The code's own comment says this conversion is why the later null checks on latitude and longitude don't catch these buses. A polled bus with no fix therefore goes downstream with empty coordinates, where it probably breaks marker drawing and the row-tap lookup.

I'll keep every other field as it is and make only setLongitud and setLatitud pass null when the JSON value is null. I'll also update the comment so it states this exception. The other way would be to widen every downstream null check to also treat an empty string as missing. Those checks are spread out, though, and the storage path would still have to round-trip "". Producing null at the source matches what the checks already test for, and it matches a bus stored without a position in the tests. I still need to confirm that storing a Datos_sqlite with null coordinates works, and that the list adapter tolerates it.

The shared test fixture's poll response is to include a fourth bus without a position. The tests should then expect 4 stored buses and 4 list rows but only 3 markers, including in the count-based waits in the test support and the unit spinner in the dispatch screen. A dedicated test should check that the fourth row (placa GBD-3456) is listed and undrawn, and that tapping it shows "Ocurrio un problema al buscar la unidad  en el mapa".